In XmlStatusResponse's parsing code, the local variable that holds the unmodified response text has a vague temporary-sounding name. Readers can't easily tell that it keeps the full original response for the content. It should be renamed so its purpose is obvious, with behaviour unchanged.

The parsing method copies response into a local called tmpResponse before stripping any leading non-XML text, which ends at the index found with indexOf("<"). Later, after the root element is parsed, that saved copy is passed to setContent on the new XmlStatusResponse. The comments already say the point is to keep the untouched text, including anything before the first '<'. The name "tmp" suggests a throwaway value and hides that intent. That makes it easy for someone to swap in the trimmed response by mistake.

I'm renaming it to originalResponse at both places: the declaration and the setContent call. The logic stays the same. Message and status still come from root, and response itself is still what gets trimmed. Since the variable is local, nothing outside this method needs to change. A test could check that content keeps a prefix that comes before the first '<', and that message and status still parse.